In the bank-list parsing loop of MoneyInUniversalBankBindingActivity, and in the similar loops in the other bank-card screens, each parsed element sits in a variable called jsonStr even though it holds a JSONObject, not a string. The name misleads readers and should say what the object actually is.

Right now the loop in MoneyInUniversalBankBindingActivity re-parses each array element from its string form into a JSONObject. It then reads bankKey and bankName from it and puts them into a map that goes into bankListMap. The variable holding that parsed object is named jsonStr. This name suggests raw text and makes the nearby comment about re-parsing harder to follow. I'll rename it bankJson, since it is one bank entry. The parse call, the keys and the map contents stay exactly the same.

The same misleading name appears in OfflineBankingActivity, OfflineBankCardDetailFragment, MoneyInUniversalBankingActivity and BindingBankCardDetailFragment. Those loops build card entries, so cardJson fits them better than bankJson. I'm leaving the parsing approach alone in every loop: getJSONObject in some, parseObject of the string form in others. Changing that would alter behaviour for elements stored as JSON strings. This is a pure rename, so existing behaviour, and any tests around it, should be unaffected.